In MobUIShareDialog, the list that holds the share labels is a field named `date`, which suggests a date rather than the labels split from a comma-separated string. Give it a name that says what it holds, so readers aren't misled, with no change in behavior.

The field `date` is a List<String> initialized with a new ArrayList<String>. Its own comment already says it holds the labels. In initData the code splits `labels` on commas, clears the list, adds each piece, and passes it to `mob_new_hvg.setData`. So the list holds labels, not dates, and the name `date` works against that comment and the code. Renaming it to `labelList` matches the comment and the HotRecommendViewGroup it feeds. I'm keeping it a reused field that gets cleared before each fill and not making it a local. The comment explains that reuse on purpose, and setData may keep a reference to the list, so changing its lifetime would be a real behavior change rather than a rename.

The rename touches the declaration, the clear, the add loop and the setData call. The field has default package visibility, so I still need to check that nothing else in the package reads `date` before I rename it. Behavior stays the same. The split still drops trailing empty pieces and keeps empty labels in the middle, and a repeated initData still doesn't duplicate labels. A quick check is that calling initData twice with "a,b," still shows exactly two labels.